When navigation lands on the app-update-required destination, nothing renders, because that branch of the screen-content dispatcher is still commented out. Users whose app version is too old should see the required-update screen rather than a blank screen.

ScreenContentLambda maps each destination to its composable through a `when` over the destination type. Several branches are parked inside block comments tagged with "joins with" markers. The AppUpdateRequiredDestination branch, marked "joins with P3", is one of them, but the import it needs is not. As a result, navigating to that destination falls through and draws nothing, or hits whatever fallback the `when` has, which I still need to check. The screen content itself, AppUpdateRequiredScreenContent in the appversion screens package, presumably exists now, so the branch can go live.

I only uncomment this one branch and add its import. The P4 and P12 pieces (Home, Menu) stay commented until their screens land, because turning them on now would break compilation. I should confirm that AppUpdateRequiredScreenContent takes no arguments, since the call passes none. A test should show that the required-update content appears for AppUpdateRequiredDestination.